Several list adapters, including SignProRowsAdapter, each carry their own copy of the same row-count, item lookup and item-id code over a backing list. That copy-paste is easy to let drift apart. They should share one implementation, while keeping each adapter's rows and list handling as they are today.

SignProRowsAdapter extends BaseAdapter and owns a final List<SignProListBean> that is initialised inline. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. SignProListAdapter, StandardInformationAdapter2, PublishRecordAdapter, SearchAddressAdapter and PoiAdapter repeat nearly the same three methods. They differ only in small ways: SignProListAdapter null-checks in getCount, and PoiAdapter names its field data. I want a generic base, ListRowsAdapter<T>, that holds a protected list and supplies those three methods. Its getCount treats a null list as empty.

Because the base owns the field, it can't be final or initialised inline in each subclass. So the constructor assigns a fresh ArrayList before calling addList. That keeps addList, which appends only non-null input and then notifies, behaving as before. The subclass's abstract getView stays untouched. A test should pin down that count and getItem follow construction and addList, and that a null list passed to the constructor still gives zero rows.